The HUD hard-codes two gameplay timings: the boss progress bar's fill rate (a literal that works out to about 290 seconds per level) and the 5-second skill cooldown. These same values live in the shared game constants, so tuning the level length or the cooldown there has no effect on the HUD. The HUD should follow the central settings so each timing is changed in one place.

Right now Hud builds bossProgressActor with a speed of 0.0034482758f, which is roughly 1/290. The comment says the bar fills in about 290 s, then wraps to 0 and calls changeTheme. ProgressActor's own percentSpeed default repeats the same literal. The skill button's update adds delta to skillTime and re-enables the button once skillTime reaches 5. Constans already has LEVEL_TIME = 290f and a skill timing constant of 5f, but nothing here reads them, so the values can quietly drift apart.

I'll pass 1 / LEVEL_TIME as the speed. LEVEL_TIME is a float, so this is float division, not integer division that would give zero. The rate stays practically the same and the comment can say it in terms of the constant. For the cooldown I'll compare against the constant, keeping the >= check. The existing name SKILL_CODE_TIME is unclear, so I'm renaming it to SKILL_COOLDOWN_TIME, and any other users of the old name need a look. ProgressActor's default should use the same expression so both places stay in step. A test should check that the bar wraps after about LEVEL_TIME seconds of deltas and that the skill button re-enables exactly when accumulated time reaches the cooldown.